The email OTP screen no longer compiles against the current helpers and translation API. The `helpers.onTap` import no longer resolves. The translate callback is now handed a nullable string, and `presenter.email` may be null. The screen needs to build again and keep showing the confirmation text with the user's email filled in.

EmailOtpActivity imports onTap from a bare `helpers` package. That import no longer resolves, while `onClick` from `app.helpers` is already imported and used, for example on btnVerifyOtp. I could rewrite every onTap call site to onClick. Aliasing the import as onTap is smaller and leaves those call sites untouched. It also probably keeps their behaviour, though I still need to check that the old onTap had the same signature as onClick.

The transform lambda passed to translations.translate for "register_email_enter_otp" calls replace directly on its argument and inserts presenter.email as is. Both of those can now be null. A safe call on the argument makes the lambda yield null when the template is missing, instead of crashing. orEmpty turns a null email into an empty string. The downside is that the text reads with a blank where the email goes, but that beats a crash. A test should check that the {email} placeholder gets the presenter's email, and that a null email produces text with an empty substitution.